When a React Native screen is opened from a deeplink and shown through the React Native fragment, the fragment never reports the deeplink checkpoint to analytics on its own. The hosting screen should be able to hand the fragment whatever handles the checkpoint, so that the checkpoint is recorded when the React view is actually created. Deeplink analytics should reflect when the screen really appears.

Right now `ReactNativeFragment.onViewCreated` only starts the React application through `reactFragmentDelegate.startReactApplication`. The checkpoint is driven from the activity's `DeeplinkCheckpointAdapter`, which calls `DeeplinkCheckPointDispatcher.dispatch` and passes itself back as the handler. That ties the checkpoint to the activity rather than to the moment the React view exists. The activity side is being simplified so the adapter forwards straight to `source.checkpointContext().deeplinkCheckpoint`. The fragment should become the place that dispatches, using the host activity's intent and a handler it has been given.

I give the fragment a nullable handler and a setter instead of a constructor argument, because fragments need to be re-creatable with no arguments. When no handler is set, nothing happens, so non-deeplink hosts are unaffected. I dispatch after `startReactApplication` and pass `activity?.intent`, which may be null, so the dispatcher's new intent-plus-handler form has to cope with a null intent. That signature still needs a look. I also need to check two edge cases. After recreation the handler is gone unless the host sets it again. `onViewCreated` can run again when the view is rebuilt, so the checkpoint may fire more than once. A test should confirm that dispatch happens exactly once with the activity's intent after the React app starts, and not at all when no handler was set.